The request bodies built across the activities, including the user level screen, use a three-argument StringEntity constructor (text, MIME type, charset). The project should build against the HTTP library it actually ships with while still sending the same UTF-8 JSON bodies to the server.

Here, and in many other activities, the JSON request is serialized with json.toString() and wrapped in new StringEntity(text, "text/plain", "UTF-8"). That constructor probably exists only in a newer httpcore than the org.apache.http classes the app ends up using, so these call sites break the build or risk failing at runtime. The two-argument StringEntity(text, "UTF-8") is the long-standing form. As far as I know it still encodes as UTF-8 and sets a text/plain content type with that charset, so the server should see the same bytes. I should confirm this against the library version in use.

I'll change every call site the same way rather than add a wrapper, because each one is a one-line swap. The UnsupportedEncodingException handling stays valid. A test should check that non-ASCII values such as the "∮" separator are encoded correctly and that the Content-Type header is still what the server accepts.